When a server response is missing the status field or the message field, QfqHttp's response check fails on a JSONException instead of reporting the server's error. It should tolerate absent fields, so a failed request surfaces as a QfqHttpException or a non-success status, not a parse crash.

Right now the response check reads fields with strict accessors. On the first path, it reads an int with getInt and, if the value isn't 0, reads the message with getString and throws QfqHttpException with it. On the second path, it reads getKeyName4Status() with getInt and returns early when it equals 0. If the error payload has no message key, getString throws JSONException, and the caller gets a parsing error instead of the intended QfqHttpException. The same happens when the status key is missing. I'll switch to optString for the message and to optInt(getKeyName4Status(), -1) for the status. A missing status then defaults to -1, which counts as not-success, and processing continues past the early return.

I'm keeping the first getInt as it is. I haven't traced what a missing key there should mean, and a 0 default would wrongly look like success. Tests should cover an error body without a message, which should throw QfqHttpException with an empty message. They should also cover a body without the status key, which should not hit the early return.